The recharge record screen builds its request object under the name `moneyListReqBean` in both the list-paging request and the static launcher that fetches the first page. The name suggests the money-amount list, not recharge records, which misleads anyone reading or searching this code. The variable should be named for what it holds, with no change in behaviour.

In `httpRequestListData` and in the static `startRechargeRecord`, a `RechargeRecordReqBean` is created, given a phone number through `setNum` and a page through `setPn`, and passed to `HttpTools.addRequest`. The paging method sets the page from `currentPage`. The launcher always asks for page 1, using the `phoneNum` it is given. In both places the local is called `moneyListReqBean`. That name looks like a leftover from the money-list request on the recharge screen. It pulls readers toward the wrong request type. I'm renaming it to `recordReqBean` in both methods so they stay consistent with each other and with the type.

This is purely a rename of locals. The values set, the arguments to `addRequest`, and the response listeners stay as they are. Nothing outside the two methods can refer to a local, so no other file depends on the name. I'm doing the same kind of cleanup elsewhere: vague names like `flag` and `mColor1`/`mColor2` are getting descriptive ones. There is no behaviour to pin down beyond making sure the screen still compiles and loads its record pages as before.